Delayed arrow hits count down too fast when the server has more than one level loaded. Every level's tick pass counts down every pending hit, so each hit's wait shrinks by the number of levels per tick. A pending hit should count down once per tick, only in the level where it was recorded.

At the end phase of each server tick, the handler loops over every ServerLevel and calls watchHits(level) for each one. watchHits walks the global PENDING_HITS map and decrements ticksLeft on every entry. So with several dimensions loaded, a hit loses one tick per level, not one per tick. The existing comment even says this. When ticksLeft reaches zero, the entry is removed, and it is removed before any check, so a hit can also resolve during a pass for a level where its target or shooter is not found. In that case it is dropped for good.

Each PendingHit already carries a dimension string. I can skip entries whose dimension doesn't match the level's dimension key, compared as a string. That keeps the map global and leaves the per-level call structure as it is. I also need to update the loop comment. I still need to confirm that dimension is always set when a hit is recorded, because a null or mismatched value would leave the entry in the map forever. A test should load two levels and check that a hit resolves after exactly its wait.